Claiming the award for a closed reward video is duplicated across the news screens. NewsFragment and the short-video home fragment (DspBDHomeFragment) each build their own create-ad-award request, and each credit coins and vouchers to the runtime data on their own. The home fragment does not even share the common fragment base. The award handling should live in one place that any fragment can use, so every screen credits and shows the award the same way.

Today NewsFragment builds a CAdAwardCreate body, calls createAdAward through ApiClient, and then adds gold and txq_num to RuntimeData. DspBDHomeFragment does the same work as a plain Fragment, using its own Gson/RequestBodies setup. BaseFragment already has buildRequestBody and a FragmentDialogObserver that dismisses its loading dialog, so that is where the request belongs. I'll add a public requestAdAward(ecpm, scene) that subscribes with a private observer. On success the observer returns silently if the result isn't a success or the data is null; otherwise it credits coins and withdrawable vouchers first and then calls a protected onAdAward hook. Subclasses override that hook to show the award. A callback parameter would also work, but a hook fits the existing observer pattern. Making the method public also lets MainActivity or other callers start the award on a fragment.

DspBDHomeFragment has to extend BaseFragment, and both fragments lose their copies of the request code and imports. The feed setup is being shared too, as NewsFragment.addFeed, so the home fragment can drop its own CpuAdView construction. A test should check three things: a failed result or null data credits nothing and never calls onAdAward; a success adds exactly gold and txq_num once; and the loading dialog is dismissed either way.